InitialWidthSetter still calls the measured-size getter and the float-state setter through their short, unclear member names. These should go through the readable entry points the rest of the code is moving to, so this callback keeps compiling and reads clearly. The stored width must not change.

Right now the callback checks shouldMeasureState. If it is still false, it takes the measured size from coordinates.a(), shifts it right by 32 to get the width from the upper bits, and clamps negative values to zero. It then writes the result with widthState.L(...) and only after that sets the flag to TRUE. The calls a() and L() are terse members whose meaning is unclear. Sibling code is switching to setFloatValue/getFloatValue on MutableFloatState and to bridge helpers such as TextStyleBridge.b, so this file should follow the same pattern.

My plan is to route the size read through LayoutCoordinatesBridge.a(coordinates) and to replace L with setFloatValue. I keep the shift, the clamp and the write-before-flag order exactly as they are. Whether the bridge helper exists and returns the same packed value still needs checking across the project. A test should confirm three things: a positive width is stored unchanged, a negative width is stored as 0, and the flag only turns TRUE after the width is written.